The marker-building code in the service map fragment copies `snippet` into a local named `script` and then works only with the copy. The extra name adds nothing and makes the HTML-cleaning step harder to follow. Use the parameter directly, and keep the behaviour exactly as it is.

Right now the method assigns `snippet` to `val script`, checks `script` for null, and passes it to `Html.fromHtml`. It uses the two-argument form with `FROM_HTML_MODE_LEGACY` on API N and above, and the one-argument form below that. The alias is a plain read-only copy, so it gives nothing beyond a second name for the same value. Referring to `snippet` directly is clearer. Because `snippet` is a function parameter and so cannot change, Kotlin's smart cast still works after the null check, and `fromHtml` still gets a non-null String.

Nothing about behaviour changes. A null snippet still leaves `cleanScript` null, and the version branch stays as it is. I still need to check that nothing further down the method uses `script`, and to rename any such use. A test could pin down that an HTML snippet is stripped to plain text in the marker and that a null snippet still yields a null cleaned value.